When a FacilityView is deserialized and the input carries an unexpected field index, the deserializer hands off to a helper and then returns null instead of failing. Decoding an unknown field should raise the standard kotlinx.serialization unknown-field error. That way callers get a clear, catchable failure rather than a silent null object.

In FacilityView's deserialize loop, index 0 decodes facilityCode and index 1 decodes menuType against the value already read. Any other non-terminating index calls DecoderErrors.unknownField and then returns null. That helper comes from an unclear `unnamed` package. Whether it throws is not obvious from this code, and the `return null` suggests it might not. If it doesn't, a malformed payload produces a null view that callers are unlikely to check. I'll throw kotlinx.serialization's UnknownFieldException with the offending index directly. That is the error the library itself uses, so the control flow is plain and the unused import goes away.

FacilitiesView, LoginVerificationView, LoginCredentialsView, LocationView and EntryTicketView share the same pattern. I'm changing them together, including the comments that named DecoderErrors, and other users of that helper still need a look. A test should feed an element index outside the known set and assert that UnknownFieldException is thrown rather than null coming back. It should also check that valid input, and the -1 end marker, still decode normally.